In SampleAgentEntry, the loops that parse the supplier list and the product list from the server's JSON both build each model object in a local variable named `emp`. The name looks like it was carried over from employee-handling code, and it makes the parsing harder to read and review. Each local should be named for what it actually holds. Behaviour must not change: the same fields are read and the same filtering applies.

The supplier loop walks `jArray`. For each entry it creates a `CD_SupplierModel`, sets the supcode and supname from the "SUPCODE" and "SUPNAME" keys, and appends it to `suppliers`. The product loop works the same way. It creates a `CD_PrdFrdModel` only when "AVLDES" parses to a float greater than zero, fills in prdcode, prdname (from "VRTNAME"), prdgrp (from "GRPCODE"), clsdes and avldes, sets the request type to "S", and appends it to `products`. Both loops call the temporary `emp`, a name that says nothing about suppliers or products.

I'll rename the locals to `supplier` and `product`. Each variable lives only inside its loop body, so the rename cannot reach other code. I also considered merging the two loops into a shared helper, but the models, keys and the AVLDES filter differ. That would be a real refactor, not a readability fix. I'll leave `json_data` and the surrounding list-clearing and `runOnUiThread` handling as they are, so this stays a naming-only change.

I need to check that neither new name shadows a field or another variable in the enclosing method or class. If one did, it would fail to compile or silently change which object is referenced. No existing test should need to change. If there is coverage for these parsers, it should still show that suppliers get both fields and that only entries with AVLDES above zero become products with request type "S".